The unit manager tests reach straight into part internals: they recolour the manager by calling a method on the part, set an output port's priority with a direct setter, and fill the manager's input recovery by writing into its data map. None of this is how a player does it, so the tests can pass while the real paths (recolouring the cable bus, the priority screen, a task reset) are broken. I want these tests to drive each behaviour through the same entry points a player uses, and the drop check to reflect recovery that a real reset produced.

Right now the recolour test in UnitManagerTest calls manager.changeColor(AEColor.RED, player) directly. It checks that the part item becomes the red manager and the grid node colour becomes RED, then that a second call returns false. That shows the part's own method works. It does not show that recolouring the cable bus block actually reaches that method. The priority test has the same gap. It calls port.setPriority(12000) and asserts that the value is clamped to Pp2mpUnitOutputTypePortPart.MAX_PRIORITY, so AE2's priority menu is never involved.

For recolouring, I will get the CableBusBlockEntity from PartHelper.getPartHost at the manager's position and call recolourBlock(Direction.UP, AEColor.RED, player). The assertions on part item and grid colour stay as they are. The repeat call must return false, so recolouring to the same colour is still rejected when the call comes through the host. For priority, the player already has the output-type port menu open. I will run SwitchGuisPacket.openSubMenu(PriorityMenu.TYPE).handleOnServer so the server switches the player into the priority sub-menu, then call setPriority(12000) on that PriorityMenu. The clamp to MAX_PRIORITY is still the thing being checked, but now it goes through the port as a priority host, which is what a player's input does.

PortAllocationTest's higherPriorityPortIsFilledFirst sets a priority the same way, so I will switch it to the menu path too. The shared helper Parts.use has the same flaw: it calls onUseWithoutItem or onUseItemOn on the part with a zero hit vector. I will route it through player.gameMode.useItemOn with a BlockHitResult just inside the part's side of the bus block. That means it needs a ServerPlayer rather than a Player. A part with a null side, which is probably a cable centre, gets the block centre and Direction.UP.

The recovery part of the test is the one that changes meaning. Today it writes 5 of the IO port block into getInputRecovery by hand, and after breaking the manager it expects 7 IO ports among the drops. That hand-written value hides whether recovery ever gets filled for real. Instead I will push the pattern and let one planned send appear. Then I call resetTaskState on the manager menu, which should move the unsent blocks into recovery. I will assert that recovery equals exactly a map of that key to 2, and that breaking the part drops 2 IO ports. The exact map equality matters because it rules out stray keys and double counting. The inverter card drop check stays.

A related test in IntakeDistributionTest expects the opposite for active pull: leftovers the output cannot take stay pending in the intake buffer and are not flushed by force. It fills the output chest and adds a second output so that room is overbooked. That test sits beside this one. I need to check that behaviour in the intake code rather than assume it.

The tests should pin down four things. Recolouring through the host changes the item and the grid colour, and a repeat to the same colour is refused. Priority set through the menu is still clamped to MAX_PRIORITY. A task reset puts exactly the unsent quantity into recovery. Breaking the manager drops that quantity and nothing more.